Some local variable names in PersonalCollectItemFragment are misleading. The factory method names the instance it builds as if it were a notice fragment, and the two Volley response callbacks use the cryptic name `mrj` for the parsed JSON. Give these variables names that describe what they hold, so the class reads clearly and is not confused with the notice fragment. Behaviour must not change.

In `newInstance`, the fragment being built is stored in `mPersonalNoticeFragment`, although it is a `PersonalCollectItemFragment`. The name was probably carried over from a similar notice screen, and it makes anyone reading the factory think the wrong class is being created. In both `getVolleyData` callbacks, the parsed response is held in `mrj`. That name says nothing, and its meaning is unclear. The code builds a JSONObject from `data`, reads `result` with `getInt`, and treats 0 as success. I am renaming the factory local to `mPersonalCollectItemFragment` and both JSON locals to `jsonObject`.

This is a rename only. Each variable is local to its method or anonymous callback, so no other file references them. Within each scope I have to update every use: the declaration, the assignment from `new JSONObject(data)`, the `getInt("result")` call, and any later reads in the success branch, which I still need to check in the full file. I am leaving the logic alone, including the existing comment that a missing or non-numeric `result` throws and is only logged. No new test is needed. It is enough that the code compiles and that any existing behaviour around `newInstance` arguments and result parsing stays the same.